The main menu test checks which rows are visible by default, but it does not cover the four custom shortcut rows. Those rows should be hidden when no custom shortcuts are set. A regression that shows empty or stray shortcut rows would go unnoticed, so the test should assert they stay hidden.

Right now the test in MainMenuTest asserts that highlight_documents and cars_shortcut are VISIBLE and shortcut_reportcard is GONE. Then it moves on to the width check on imageCenter. The custom shortcut rows customShortcut1 through customShortcut4 are never checked. If the menu started showing them in the default state, nothing would catch it. I should probably confirm in the menu code that these rows are hidden when no shortcuts are configured, and treat that as the behaviour to pin down.

I could write four separate assertions. A loop over the four ids is tighter, but it does not point at the failing row, since the assertion carries no message naming the id it is on. I'm putting the check next to the other visibility assertions so the default-state expectations stay together. The test should pin that each of the four rows reports View.GONE before any custom shortcut exists. No production code needs to change, because this only extends coverage.